SelectContactView no longer builds against the current GuideChoreographer API. The contact guides still need to record that they were shown (isShowedContactGuide, isShowedSelectContact) once they end. Teardown must also end guiding on the same preview placer that the guides were shown on.

Both guide flows call GuideChoreographer.showGuiding(getPreviewPlacer(), onComplete = { ... }) and set a view-model flag in that callback. The callback parameter is probably called onFinish now, so the named argument onComplete no longer resolves. I keep it as a named argument and rename it to onFinish rather than passing the lambda by position. That keeps the intent readable and does not depend on parameter order. Any other callers still passing onComplete probably need the same fix, so I should search for them.

In teardown the code calls finishGuiding(previewPlacer), while showing always goes through getPreviewPlacer(). I switch teardown to getPreviewPlacer() so both ends use one accessor and the same placer. I still need to check whether getPreviewPlacer() creates a placer when none exists, because then teardown could build one only to finish it. A test should check two things: each flag is set only after its guide finishes, and finishGuiding receives the same placer that showGuiding used.